Two sync bugs lose data. When a folder is deleted remotely, local items whose names merely begin with the folder's name get swept up with it. For example, "Docs (1).pdf" beside a removed "Docs" folder. Also, renaming a file that has not been uploaded yet, with no cloud copy, deletes the renamed local file. Both should keep the user's files intact.

The code that gathers entries under a deleted parent compares each item's download path with a bare startsWith(parentID). A sibling like "/Docs (1).pdf" matches "/Docs" and is treated as a child. The loop that puts back folders still holding changed entries has the same flaw in reverse: a folder "/Docs" would be kept just because "/Docs (1).pdf" changed. I'll require a real path boundary. The candidate must equal parentID, or start with parentID plus a slash, without adding a second slash if parentID already ends in one. In the restore loop the candidate must start with the folder's path plus "/".

For the rename, when hasCloud is false the code calls deleteFileLocal on the old item. By then that item already points at the renamed file, so the new copy on disk is probably removed too. Only the stale database row should go, so I'll call CDatabaseManager.INSTANCE.deleteFile there instead.

Tests should cover two cases. First, a remote folder delete leaves the same-prefix sibling's row and file in place. Second, renaming an un-uploaded file leaves b.pdf on disk and exactly one row pointing at it.